The remote debug telemetry reports connection state, active module, interface and baudrate, but it never says which screen the app is showing. Someone watching the stream remotely cannot tell where in the UI the user is. The heartbeat snapshot should also carry the current screen, showing a placeholder until one is reported.

RemoteDebugStreamer keeps a TelemetryState with fields such as kl30, activeModule, interfaceName and baudrate. The update function takes nullable arguments and applies each non-null one inside a lock, so a heartbeat never reads half of an update. The heartbeat then copies those fields into the JSON it posts to TELEMETRY_ENDPOINT. Nothing in that state records the current screen. The simplest fit is another string field, screen, that follows the pattern baudrate already uses. It defaults to "--", gets a nullable parameter in the update function that defaults to null, is applied under the same lock, and is written into the snapshot as "screen". A separate reporting channel would bypass the lock and the existing heartbeat, so I am avoiding that.

Because the new parameter defaults to null, existing callers keep compiling. Callers that don't pass it leave the screen unchanged. The navigation code probably needs to call the update function with the screen name whenever the route changes. I still need to find where that happens. A test should pin down three things: the heartbeat JSON carries "--" before any report, it carries the reported name afterwards, and an update that leaves out screen keeps the last value.